CommonUtils.dip2px and px2dip carry their own copy of the dp/px conversion arithmetic, while a density helper in the headlist widget package already does the same job. The duplicate should go, so one place defines how the app converts between dp and pixels.

Today CommonUtils.dip2px reads the display density from the context's resources and returns the dp value times that scale plus 0.5, cast to int. px2dip does the reverse: it divides by the scale, adds 0.5 and truncates. DensityUtil in cn.com.en8848.ui.widget.headlist offers dip2px and px2dip with the same (Context, float) shape, and probably the same formula. This matches the wider cleanup happening alongside, where duplicated model, adapter and cell classes now extend a shared parent.

I keep the CommonUtils methods and have them delegate, rather than deleting them and switching every caller to DensityUtil. That keeps the change small, and callers keep working untouched. What I still need to check is that DensityUtil rounds exactly the same way (adding 0.5f, then truncating) and returns int. Otherwise layouts could shift by a pixel. A small test should pin dip2px and px2dip results at a few densities and values, including 0, to the old outputs.